The launcher's application class no longer builds against the current shared modules for ads, analytics, remote config, connectivity and app config. Many members it calls have been renamed or moved: the app-config settings, the analytics SDK's instance and callback, event creation and device-info helpers, the connectivity listener, and the app-open ad manager's state. Bring the class in line with those APIs so the app compiles again. Start-up, Firebase and Adjust set-up, the install event, the default-launcher check and app-open ad display should all behave exactly as they do today.

The application class wires a lot together. Its `init` block fills `appConfig` with a network-type provider, the app name, base URLs, a debug switch and a weak context reference. Later it checks whether the launcher is the default home, re-fetches remote config when connectivity returns, builds an `AppInfo2` for the analytics SDK, decides whether to start Adjust from a remote-config value, fires a one-time install event, and shows app-open ads. Each of these steps calls into another module, and those modules have changed their surface, so the class no longer compiles.

Most of the work is renaming, and I mean to change names only, not behaviour. On `appConfig` the members become `networkStatusProvider`, `useDevConfig` and `contextRef`. `useDevConfig` also replaces `isDebug` where it sets `debuggable` on the app info and where it sets `isDevelopment`. `AppInfo2` takes `buildId` instead of `buildTag`. The analytics SDK is reached through `sInstance` and `remoteConfigFetchCallback`, which fits the analytics tracker, since it already dereferences `AnalyticsSDK.sInstance!!`. Events come from `AnalyticsEvent.EventFactory.create`, and device info is attached with `DeviceInfo.addDeviceInfoInEvent`. `AdModel` now lives in `app.ads3`. On the app-open ad manager, `isShowingAd` becomes `isShowing` and the ad cache is reached through `helper`.

Some spots need more than a rename. The connectivity callback is no longer a lambda passed to `observe`. It is an object implementing `ConnectivityMonitor.NetworkStateListener`, registered with `addListener`, and its `networkStateChanged(isConnected)` keeps the same log line and still fetches remote config only when connected. The Adjust gate reads both `source` and `asBoolean()`, so I need the value object and not a plain value. That is `RemoteConfigStore.getValueObject`. The check stays as it is: Adjust runs when the source is `VALUE_SOURCE_STATIC` or when the value is true. The default-home check is now called statically as `LauncherChooser.isOwnAppDefaultHome(context)`, not through the checker instance. I will still read `defaultLauncherChecker.value` as before, in case initialising it has side effects I should not drop. That local is now unused, and it probably deserves a look later.

I am not restructuring anything. The ad path has an ordering I want to keep. The manager returns early if it is null or already showing, so two app-open ads never overlap. It is marked as showing before `show` is called, so a call that arrives while the ad is on screen also returns early. Swapping in `isShowing` must leave both the guard and that order unchanged. The connectivity listener is registered once and never removed, the same lifetime the old `observe` call had.

I am not sure every caller elsewhere has moved to these names too. Anything else that touches `appConfig.isDebug`, `contextReference` or the old analytics members needs a search. `RemoteConfigFetchCallback` must resolve to the implementation in `app.analytics`, and the `Logger` used here must resolve to the logging object that provides `logMethod`.

Tests should check several things. After construction, `appConfig` holds the provider, the app name, both URLs, `useDevConfig` false and a context reference to the app. A connectivity change to true triggers a remote-config fetch, and a change to false does not. The Adjust gate should be covered for a static source, a true value and a false value. The install event should fire only once and carry device info. Finally, an app-open ad request made while `isShowing` is true should return without touching the cache.